The content screen's callback parameters and fields are typed with an opaque name, `vm2`, that says nothing about what the callback is. That makes the section, grid and item-card code hard to read and maintain. Every one-argument callback should carry a type name that plainly says it takes one argument.

Across the content screen, the one-argument callbacks are all typed as `vm2`. These include onOpenItem, onLike, onSave and onSearchFocusChange in SectionRestartLambda, plus the matching parameters of ContentItemsSection, ContentGrid, ItemCard and the lazy-list content classes. Zero-argument callbacks already use the readable NoArgFunction, so `vm2` is the odd one out. It is also unclear what `vm2` means from its name. I'll use OneArgFunction, which matches the NoArgFunction style that sits next to it, rather than some other scheme. This is a pure type rename with no behaviour change.

In this class only the field types and the constructor signature change. The assignments stay the same, and so, probably, does the invoke body. The rename has to happen everywhere at once, or the code won't compile. That means the ContentScreenKt signatures, the casts passed to StringResourceCalls.a, ViewHolderLambda, ContentGridItems, ItemGridContent, ResultSink, SuggestionRowContent, and any other users of `vm2` that still need a search. A clean build is the main check. An existing UI test that taps like and save and confirms the callbacks fire would show that the wiring is intact.